The wallet-update response listener no longer fits the reworked payment screen. It reaches the customer record and the activity through an owner chain (parent, middle, outer, customerJson) that the restructured fragment no longer provides. It also pushes the new status to the dashboard through its own dashboard method, while the sibling wallet listener and the bill-collection response path use one shared dashboard entry point. The listener needs to reach the same customer object and activity as the rest of the flow, so that a wallet top-up still updates the local database, the in-memory customer and the dashboard.

On a true response, this listener builds one JSON object for the local database using "L_END_DATE". It writes "END_DATE2" into the in-memory customer's endDate. It builds a second object using "END_DATE" for the dashboard. Then it queues the wallet balance request. Every reference to the customer and the activity goes through owner.parent.middle.outer, either to customerJson or to getActivity(). The false branch dismisses the progress dialog and shows a toast through the same chain. The fragment these listeners hang off has been restructured, so that intermediate path probably no longer resolves. What the listener needs now sits at owner.parent.owner.fragment, which holds the customer JSON as customer and provides getActivity().

The sibling WalletUpdateResponseListener is being moved onto the same shape: parent.owner.owner.fragment.customer, with the dashboard update going through DashboardFragment.setCustomerDetails. CollectBillResponseListener also calls setCustomerDetails. So I route this listener's dashboard update through setCustomerDetails as well and drop applyCustomerStatus. I keep getActivity() as the context source here, not the getContext() the sibling uses. The database and request-queue calls already take that activity, and I'm not trying to unify context handling in this step. I could cache the fragment in a local variable to shorten the repeated chain. I'm leaving the accessor inline so that each line only changes its path and the behaviour stays easy to compare with the sibling.

Nothing about the data flow changes. The same three response keys go to the same three places. The customerId is read from the fragment's customer object both times, and the order stays the same: local database, then dashboard, then the balance request. Since customer is now the fragment's own field, writing endDate into it should be seen by the rest of the fragment. That is the point, but I should confirm it is the same object the screen reads from and not a copy. I also need to check that nothing else still calls applyCustomerStatus, and that owner.parent really exposes owner.fragment for every construction path of this listener.

A test should pin down the following. After a successful wallet update, the fragment's customer has endDate equal to END_DATE2. The database update receives L_END_DATE and L_st for that customerId. The dashboard receives END_DATE through setCustomerDetails. The balance request is queued only on this success path. On a false response, the dialog is dismissed and no dashboard or database update happens.